In the video detail loading task, the local array holding the field names for the detail request is called `columns3`. The trailing digit suggests there are sibling arrays that don't exist, which confuses readers. It should get a plain name without changing what is requested.

Inside the background work of `VideoDetailLoadContentTask`, under the 简介 comment, I build a string array of field names, from "title" and "description" through "productName" and "updatetime". I pass it with the content id and recommend id to `apiClient.getVideoDetail`, then parse the JSON into `BaseEntity<VideoDetailItem>`. The array is named `columns3`, but nothing here appears to need a "3" to tell it apart. The suffix is probably left over from earlier variants, and it makes a reader hunt for `columns1` or `columns2`.

I will rename it to `columns` and update its one use in the `getVideoDetail` call. I keep the contents and order of the field names exactly as they are, so the request stays the same and behaviour does not change. Before I settle on the name, I need to check that no other local in the same method is already called `columns`, because that would clash. No new test is needed. Compiling, plus a quick check that the detail screen still loads, is enough.